The field in AnchorPushPopupView holding the follow-list avatar limit is misspelled as mLmit. That makes it harder to search for and easy to mistype. Rename it to a correctly spelled name without changing behaviour: the request should still send the same limit value.

AnchorPushPopupView has a private int field mLmit, set to 10. Its doc comment says it is sent as the limit parameter and bounds how many avatars can be drawn. When the view requests live/followUserList, it puts mLmit + "" into the map under the "limit" key. Nothing is broken, but the typo makes the field easy to miss when grepping for "limit". It also invites someone to add a second, correctly spelled field later.

I'll rename it to mLimit and update the one use in the request map. The field is private, so only this class can touch it. I still need to check the rest of the file, such as the avatar drawing code or onAccessComplete, in case it reads the field in spots I haven't looked at yet. The request key "limit", the value 10 and the "followUserList" flag stay exactly as they are. A test should only confirm that the request still sends limit=10 and that the class compiles.